The match schedule adapter, like the team, player, column-name and video-select adapters in the same module, looks up every layout, view id and drawable through the hand-maintained SnsResources holder. It does not use the module's generated R class. That holder is a second place that has to be kept in sync with the real resources, and its groupings, such as Layout2, DrawableResources and BackgroundIds, do not match Android's own resource types. I want these adapters to reference resources the standard way, with no change to how the lists look or behave.

Right now MatchScheduleAdapter inflates itemt_fragment_match_schedule for view type 1 and global_empty_view for anything else. The layout ids come from SnsResources.Layout2. The state badge takes match_no_start, match_processing or match_ended from SnsResources.DrawableResources, depending on whether state is 0, 1 or 2. The two view holders find their children through SnsResources.Id. Every one of these resources also exists under the module's generated R in com.evvenix.module.sns. The wrapper adds nothing except a mapping that someone has to maintain by hand, and its category names are unclear, such as Layout2 and BackgroundIds holding colors.

The fix is a straight swap. I import com.evvenix.module.sns.R in place of SnsResources and map each category to its R equivalent: Layout2 to R.layout, Id to R.id, DrawableResources to R.drawable. I am not rewriting the view-type logic or the state handling. The badge still sets both the text and the background for states 0, 1 and 2. Any other state value still leaves the badge as it was on a recycled holder. That behaviour is left unchanged here.

The same swap has to happen in TeamAdapter, PlayerAdapter, ColumnNameAdapter, VideoSelectAdapter and the other files that import SnsResources. In those files BackgroundIds entries such as t_4, t_7, t_3 and b_2 are colors, so they become R.color. I have to be careful with b_2 in ColumnNameAdapter. It is passed to setBackgroundResource, so it must stay a color resource id, and it must not become a drawable that doesn't exist. Whether SnsResources can be deleted depends on whether anything else still references it, and that still needs a look.

A test should check that each adapter still creates the correct holder for each view type. The match schedule list should produce MatchViewHolder for type 1 and EmptyViewHolder otherwise. PlayerAdapter uses the reverse check, so its empty holder comes from type 0. Every findViewById call must resolve to a non-null view. A bound match should show the right text and background for states 0, 1 and 2. A compile of the whole module will catch any R name that doesn't exist.